On the auto reload screen, picking a threshold or reload amount in the dropdown pickers never reaches the screen's logic. The chosen values are lost, and saving uses the first values instead. Picks should update the screen state and redraw the pickers so the saved settings match what the user chose.

Today AutoReloadActionRouter.onItemAction forwards an action only when its argument is already an AutoReloadEvent, or when it is a Boolean from the switch row. A picker's row (DropdownViewHolder) reports the picked position as an Integer on a DropdownItem, and that case falls through. Nothing reaches the listener, so the fold never learns the index. I'll add a branch before the Boolean one. It fires when the item is a DropdownItem and the argument is an Integer. It reads the item's own actionArgument to tell the two pickers apart: DropDownType.THRESHOLD maps to UpdateThresholdValue, and anything else maps to UpdateReloadValue.

Order matters. An Integer is never a Boolean, but I want the picker check clearly separate from the switch fallback. Elsewhere, AccumulatorFilter should let picker updates through while auto reload is enabled. The intent mapping should turn those updates into AutoReloadThresholdChange. Tests should check that each picker type yields the right event with its index.